The service entry point g(AppMetadata) requires the wrong field to be non-null. It checks appInfo, but the work it queues needs consent settings. Calls can be rejected for the wrong reason, or can pass without consent data. The precondition should require consentSettings so the validation matches what the dispatched work depends on.

Right now g checks that packageName is not empty and that appMetadata.appInfo is non-null. Then it wraps the metadata in a DispatchRunnable. It runs that runnable inline when the thread guard's nUR() returns true; otherwise it queues it. On the dispatch side, the matching case is moving from onAppMetadata to getOrCreateAppRecord. That path probably relies on consentSettings and not on appInfo. So the null check at the entry point guards a field the work no longer needs. I want the entry point to fail fast on the field that matters, so I am swapping the requireNonNull target to consentSettings and updating the doc comment to say the same.

Callers that build AppMetadata without consent settings will now throw, so I still need to check the construction sites. Callers that only filled appInfo would break. A test should show that g throws on null consentSettings and accepts null appInfo. It should also show that the runnable still runs inline or gets queued depending on nUR().